In SystemDownloadUtil.download, the local variable holding the APK folder path is called apkname, and the candidate file is called file_temp. Both names mislead readers about what they hold. Rename them so the early-return check is readable, with no change in behavior.

When the info is already in the map, download builds a folder path, C.Path.SD_PATH + APK_FOLDER_NAME, and stores it in apkname. It then makes file_temp from that path plus the key and ".apk". If the file exists and ApkUtil.apkIsComplete accepts the same path, it returns early because the APK is already complete. The variable apkname holds a directory, not a name, and file_temp is not temporary. It is the expected final APK. I rename them to apkDir and apkFile to match what they are. This is the same cleanup as the parameter renames in AnalysisStrUitl and MarketUtil.

I keep the path concatenation repeated in both the File constructor and the apkIsComplete call. I could pass apkFile's path instead, but that is a separate refactor and not what this cleanup is for. Nothing outside this method refers to these locals. Compiling is the real check here. Existing behavior around the "exists and complete" early return must stay as it is.